Across the API task classes, `analysis` and `doInBackground` assign the parsed or fetched bean to a local variable and then return it on the next line. This adds noise and trips a common "immediately returned local variable" lint warning. These methods should return the expression directly, with unchanged behavior.

In RegisterTask, `analysis` prints the raw response and rewrites ":null" to an empty string literal. It passes the result to `stringToGson` with an `OtherLoginBean` TypeToken, stores that in `item`, and returns `item`. `doInBackground` builds the `BasicNameValuePair` list and stores `getResult(valueParams, ApiDefine.KRAPI_REGISTER)` in `result` before returning it. Neither local is read anywhere else, so each is only a redundant step. The same pattern repeats in sibling tasks such as UpdateUserProfileLocationTask, OtherQQLoginTask, SubscribeTask, TeamInfoTask and ProfitTask, so I apply the same inline return in each.

This is purely mechanical. The printing, the null replacement, the parameter order and the endpoint constants stay exactly as they are. Known oddities are left alone, for example `"params " + params` printing the array reference rather than its values, because changing them is outside this cleanup. No new test is needed beyond confirming that each task still returns the same bean for the same input.